In the video photo screen, the click listeners for the Frame and Theme buttons have names that do not say which control they serve. The frame button's listener is called "Hide" and the theme button's is called "ShowPanel". This makes the wiring hard to follow. Each listener should be named after its button, in line with the other VideoPhoto listeners, and behaviour should stay exactly the same.

Right now VideoPhotoActivity gives the dFrame layout a VideoPhotoHideClickListener and the themeLayout (dTheme) a ShowPanelClickListener. Both classes live in app.callbacks, take the activity in their constructor, and implement View.OnClickListener. The names describe some effect, not the control that owns them. ShowPanelClickListener also breaks the VideoPhoto prefix used by the back, cancel, create, ad and max listeners. Whoever reads onCreate-style setup cannot tell which listener handles which button.

I'll rename the classes to VideoPhotoFrameClickListener and VideoPhotoThemeClickListener, moving their files to match. The field names, constructor bodies and onClick bodies stay as they are. Then I'll update the two imports and the two setOnClickListener calls in the activity. I'm not merging them into one listener with a mode flag, because separate small classes match the existing pattern. Other references to the old names probably need a search, for example in proguard rules or in other activities. A test or manual check should confirm that tapping Frame and Theme still does what it did before.